When a devcontainer is set up from a Git repository whose model path is already known, that path gets lost. The setup then goes ahead as if no model path were given. The known path should be carried through setup so the intended model file is used.

Right now myModelPath always starts as an empty string. When gitData?.modelPath is non-null, the panel skips the detection-strategy row, so nothing ever writes to myModelPath. The comment near that branch says this outright: the property stays empty and setupContext passes a null model path. So a path the caller has already supplied is dropped. The cause is just the empty initial value. The fix is to seed myModelPath from gitData?.modelPath and fall back to "" when there is none. That is simpler than adding a separate branch in setupContext to read gitData directly, and it keeps a single source of truth. The comment also needs rewording to say the known path is kept and passed on.

I should check how setupContext turns the empty string into null. That mapping should still give null when there is no known path, and the real path when there is one. When gitData is null, or its modelPath is null, behaviour stays as it is now, because the detection row still appears and the property still starts empty. A test should build the component with gitData carrying a model path and assert that setupContext receives that exact path. A second test should cover the null case and assert the model path stays null.